In the file-list callback of `loadRemoteFiles`, the `onSuccess` parameter is named `fileListResponse2`. The stray numeric suffix suggests there is a second response object, which misleads anyone reading the code. Rename it to a plain, meaningful name without changing any behaviour.

Inside `loadRemoteFiles`, the anonymous `ResultCallback<FileListResponse>` passes its parameter to `onSuccess` as `fileListResponse2`. That name is used in three places in the method body: the debug log line, the `isOk()` check, and the loop over `files`. The "2" suffix is unclear. It hints that a first `fileListResponse` exists nearby, and someone reading the filtering logic by type could go looking for it. Renaming the parameter to `fileListResponse` and updating those three uses is enough.

Before the rename I need to check that nothing in the enclosing method or class already declares a `fileListResponse` that the new name would shadow and cause confusion. Only the parameter changes, and the log text, the `isOk` branch and the type filtering stay exactly as they are. No test needs to change. Existing behaviour around filtering by type should still hold, and a compile check is the main guard.